The alarm editing test in ClockListActivityTest exercises the hour picker and the enable switch, but it never covers choosing a ringtone for an alarm. A regression in the bell picker flow — opening the ringtone chooser from the editor, selecting a bell, and returning it to the editor — would go unnoticed. The test should select a bell while editing the first alarm and confirm that the saved alarm carries that bell's name and cluster. It should also still check that the watch receives the expected command bytes.

The test already edits the first alarm through the `edit` helper, sets the hour to 8 and checks the enable switch. It then asserts the stored hour and the last byte frame sent to the fake watch. Tapping `rl_item_ringing` in the editor opens a chooser activity for a result, and the test never does this, so bell selection is untested. I want it exercised inside the same edit block, so the chosen bell is saved together with the other edits before the editor closes.

Robolectric does not actually launch the started activity. So I read the next started-for-result intent from the editor's shadow and build a `ContentActivity` from that intent myself. The chooser shows its content in a ViewPager2 (`vp2_device`), which lays out nothing until it is measured. I force an exact measure and layout, then reach the inner RecyclerView of the first page and click the item at adapter position 1. The cast `(RecyclerView) pages.getChildAt(0)` assumes ViewPager2's first child is its internal RecyclerView; I'm fairly sure that holds, but it is worth a quick check. Finally I feed the chooser's result code and intent back into the editor with `receiveResult`. This drives the real code path without mocking the chooser.

The assertions should pin down that position 1 maps to "Bell 2" with cluster 1, checked through `getBellName` and `getBellCluster` on the saved alarm. The expected last frame stays the same as before. I'd confirm the bell data source really orders bells that way. The test also needs imports for ViewPager2 and ContentActivity.